The page mapping code sizes its result list through an unclear helper, `T5.v_2.v`, instead of the standard Kotlin collection-size routine. That makes it hard to read and tied to an odd dependency. The mapping should use the normal library call while still producing the same `PageItemList`.

`toPageItemList` takes the pages from the `PageList` and makes an `ArrayList` with a starting capacity. It then maps each `Page` through `toPageItem`. The capacity comes from `v_2.v(iterable, 10)`. The name is unclear, but with the 10 fallback it probably works out the collection size or falls back to 10. That is what `CollectionsKt.collectionSizeOrDefault` does. So I'll import `kotlin.collections.CollectionsKt` in place of `T5.v_2` and call that method.

Only the capacity hint changes. The loop and the `toPageItem` mapping stay as they are, so the output should be the same. If the pages are an iterable that is not a Collection, the list simply starts at capacity 10.

`DocumentMappingKt` has the same helper call, so it gets the same replacement, and other users of `T5.v_2` across the project still need a look. A test should map a `PageList` with a few pages and check that the result keeps their order and count. It should also cover an empty list.